The thread monitor breaks when threads register their status while someone is listing threads. Building the JSON listing can fail, or show a corrupted or inconsistent register, when status updates from many worker threads arrive at the same moment. The monitor page needs to stay reliable under concurrent load.

ThreadMonitor keeps a static WeakHashMap from Thread to status string. registerThreadStatus puts into it, removeThreadStatus removes from it, and getJson walks register.entrySet() with an iterator to build the listing. None of these methods is synchronized, and WeakHashMap is not thread-safe. If a worker thread puts a new status while getJson is iterating, the iterator can throw ConcurrentModificationException, or the internal table can be corrupted by racing puts. The single-argument overload calls registerThreadStatus, so it is covered once that method is guarded.

The smallest fix is to make the three methods static synchronized, so they all lock on the class and getJson sees a stable map. Collections.synchronizedMap would still leave the iteration unguarded, and a ConcurrentHashMap would lose the weak keys that let dead threads drop out. Holding the lock during the string building is acceptable because the listing is small. A test should start several rounds of threads that each register "sleeping" while the main thread calls getJson repeatedly. It should finish under a timeout without an exception.